Call sites that fetch a component from PortalSystem.getComponentProvider still have to cast the result to the interface they just passed in, and createBean results get cast to ICommandBean too. That noise repeats in every caller. Lookups should come back already typed, so callers can drop these casts.

Here the role provider fetches ICommandManager by passing ICommandManager.class and then casts the result back to ICommandManager. It also casts command.createBean(...) to ICommandBean. The same lookup-and-cast pattern shows up in BizPolicy, PortalClientOverJMS, the install and sync services, the XML import classes and the migration tasks. The lookup probably returns a plain Object even though the caller already names the type. I want the typed lookup to carry that type, with createBean presumably returning ICommandBean as well, so the casts can go rather than be hidden behind a helper at each call site.

Once those signatures are typed, the old casts become redundant and harmless, so I can strip them file by file. Other call sites still need a look. Downcasts to concrete types stay: UpdatePropertiesBean, and the getCommand results cast to BuildPages, SyncDeployFolder, LookupPrincipalByID and InstallComponent. Those still narrow below the declared type. The main check is that everything compiles without the removed casts, and that the lookup still returns the same manager instance as before.